When a word is corrected with Spelling... or replaced with Thesaurus..., pressing Undo does not bring the old word back. The cell keeps the new text, and tracked changes probably miss the edit too. Both tools should behave as if the user had typed the new word into the cell: Undo restores the earlier word and leaves the other cells alone.

Today ControlSpelling.replace and ThesaurusDialog both write straight into the model through sheet.setCellValue. That probably skips whatever records an edit for Undo and for tracked changes, since it goes around the view. Typing records the edit through the view's editing path. So I want both tools to enter their result the same way a user would: setEditingText on the SheetView, then stopCellEdit. For spelling, the cell being checked is not always the active one, so I first select it with view.selectCell, which means replace must take the view as a parameter, and its one caller in the check loop has to pass it. The thesaurus already works on the active cell, so I only swap the write there. I keep the check that skips the write when the replacement equals the current substring, so an unchanged word adds no step to the Undo history.

The test should type a misspelt word in one cell and a plain word in another. It should accept a correction in Spelling..., finish the check, then Undo. The misspelt word must come back, and the other cell must keep its typed text, so that one Undo takes back only the correction. It should then select the second cell, pick a synonym from a temporary thesaurus file, and check that Undo restores the original word while the first cell stays as it was.